The download thumbnail step calls storage-path helpers that no longer match what the storage-paths class offers, so the download code does not build. The thumbnail must still come from the stored book image for the current store id and go to the right thumbnail location.

The callback builds the thumbnail from the store image for `activity.storeId`, not from the file that was just downloaded. It decodes that image, scales it with `BitmapUtil.scaleBitmap`, creates a thumbnail file and writes it as JPEG at quality 70. The two path lookups, `getStoreImagePath` and `getStoreThumbnailPath`, do not line up with the `StoragePaths` names the rest of the download code uses. The related receiver and activity code is being aligned the same way: `crashlytics`, `tmpPathList`, `mContext` and `getBookDir`.

I will switch to `getAkaFile` and `getThumbTmpFileById`, both keyed by `storeId`. I prefer this over adding alias methods to `StoragePaths`, which would only duplicate names. I still need to confirm that both helpers return a String, since one feeds `decodeFile` and the other the `File` constructor. If the image is missing, `decodeFile` returns null, so that path needs a look.

A test should check that the thumbnail for a given store id is read from `getAkaFile` and written as a JPEG to `getThumbTmpFileById`.